With shuffle on, restarting the music service can leave the wrong song marked as playing in the queue. The current song restores correctly, but the queue's playing position can point at a different song. After a restart, the queue's playing row should always be the saved current song.

When MusicService restores state, it sets mPlayingIndex straight from a song-list position. That happens in the branch where the saved playingIndex still matches currentSongId, and again in the fallback that searches songList by id. Elsewhere, mPlayingIndex looks like a position in the play order, mPlayingIndexList, rather than in songList. Under shuffle the play order after a restart is new, so a raw song-list index lands on the wrong entry. The fix maps the song-list index through mPlayingIndexList.indexOf in both branches. Leaving the saved value alone would not work, because the order itself changes. I still need to check that mPlayingIndexList is built before these assignments run, or indexOf would return -1.

For the test, I'm pulling the build/restoreModes/restoreState sequence into a restart helper. With shuffle toggled on, I play each of the seven songs in turn and restart. Each time, I assert that getSongList().get(getCurrentIndex()) matches the song that was playing. That checks the queue row whatever shuffle order comes out.